The live-jobs test that checks a host editing a chapter also deletes the seeded chapter "第二讲 照见五蕴" under "五戒讲座" at its end. The delete changes seed data that other tests read, so their results can depend on run order, and one failure hides the other. The host deleting a chapter from his room's course list, with its confirm pop-up, should be its own test. It should work on a chapter that no other test uses, so every test keeps the seed chapters it expects.

Right now the edit test loads chapter 32 through getRoomCustomEdit, checks that parentName is "五戒讲座" and that the times from seed-live.json are kept. Then it opens LiveCourseActivity, expands "五戒讲座" with live_item_down, taps item_course_del on "第二讲 照见五蕴", checks the pop-up ("确定删除该课程?" above "取消" and "确定"), confirms, and waits for the row to leave the list. That delete removes a seed chapter from the shared local server. Any later test that looks for that chapter depends on the order tests run in, and the edit checks and the delete checks fail together.

I'll end the edit test after its time assertion and move the delete into a new test, job94_theHostDeletesAChapterOfHisRoom. It logs in as 13800000091 and gives itself a fresh chapter to delete. The local server's store probably has no public way to seed a row, so I reach the LocalServer "store" field and its "add"(String, JsonObject) method by reflection. I insert into "ketangCourses" a chapter "第三讲 度一切苦厄" with roomId 3, parentId 30, courseStatus 3, serverType 0, teacher 慧明法师, times 1796013600–1796017200, and enableFlag 1. I could also create the chapter through the host's create screen, but that would make the delete test depend on the create flow too. Adding the row straight to the store keeps the test about deleting only.

The row has to be in the store before LiveCourseActivity loads its list, so the screen is opened after the add. The new chapter sits under the section the list shows as "心经讲解", which I assume is parent 30 in room 3; I still need to confirm that. The test then checks the same pop-up text and layout, that the question sits above 确定, and that after confirming "第三讲 度一切苦厄" is gone from the reloaded list. The seed chapters stay as they are.